The dynamic role publication task keeps paging when the organization search throws, because the previous page's result decides whether another page is fetched. A broken or unavailable search can therefore drive the loop through page after page, or never stop. A failing search should end the run. A failure while processing one organization should still skip only the rest of that page.

Right now the loop in execute builds the criteria, attributes and batch config for the current window and calls orgMgr.search. It processes each returned organization: applicable roles, existing publications, missing ones, cleanup. Only after that does it set hasData from whether the page was full. Any exception lands in the catch, which logs IAM-3053015. hasData then keeps whatever it held before. On the first pass that is probably its initial true, and later it is the last full page's true. So a search that keeps throwing never clears the flag, and the loop keeps going, probably moving the window each time, with no end tied to real data.

I'll clear hasData just before the search and set it right after from ruleOrgs' size against batchSize, before the per-organization work. A thrown search then leaves it false and stops the loop. A throw inside the organization loop comes after hasData is decided, so a full page still moves on to the next. I also need to update the comment to match. A test should make search throw and check the loop ends after one logged error. It should also make a per-org step throw on a full page and check the next page is still fetched.